The Bridge class has magic numbers in it. The hub server address is picked with a bare index into the server list. The REST API version is picked with a bare index into the version list. The success check for board category responses compares against a literal error code. These values are easy to get wrong and hard to keep in step with the rest of the SDK, so they should be named constants everyone shares.

Right now Bridge builds the request URL by taking Constants.IDP_SERVER[3] and appending the "object" path. It reports rest_api_version from Constants.CONTEXT_VER[0]. For "board/category" responses it only runs hasNewArticleInCategory when the body's "error" field equals 1000. None of these numbers say what they mean. The other classes (ProfilePage, BridetroPickerHelper, BridetroSystemPopup) are moving their literal result codes onto BridetroError constants in the same pass. So I want Bridge to use BridetroError.RESULT_CODE_SUCCESS, which means importing BridetroError. The two array lookups should use named indices, Constants.HUB_SRV_IDX and Constants.HUB_VER_IDX.

Behaviour has to stay exactly the same. That depends on RESULT_CODE_SUCCESS being 1000, HUB_SRV_IDX being 3 and HUB_VER_IDX being 0. I need to confirm those values in Constants and BridetroError before relying on them. A test should check three things: the request URL still goes to the same hub server entry, rest_api_version is unchanged, and a board category response with error 1000 still gets the new-article processing while other codes pass through untouched.